The lock screen's lifecycle hooks have names that do not say what they mean. The base lock activity is moving to clearer names: views are built in `setupViews`, and the lock-state callbacks become `onLockTimeout` and `onLockCleared`. The biometric lock activity still uses the old names, so it no longer matches the contract it overrides. It should follow the new names and behave exactly as before.

This activity overrides `initView`, `onLockInitialized` and `onLockCompleted` with `@Override`. Once the parent contract, probably `AbstractLockShowActivity` or an interface it implements, uses the new names, these overrides stop compiling. They have to be renamed to match. I am not keeping the old names as forwarding methods. Two names for one hook would leave it unclear which one the base class actually calls. The bodies of the two lock callbacks are still just placeholder comments, so renaming them changes no behavior here.

The activity also calls `onLockCompleted()` itself in two places. Both are the branches where `dataMigrationTask.needsMigration()` returns false. Each must now call `onLockCleared()`, or that path breaks. The comment in `onDestroy` points to `initView` as the place that calls `registerScreenReceiver`, so it should name `setupViews`. That keeps the one-register, one-unregister pairing easy to follow. Other subclasses and callers of these hooks still need a look. A test should check three things: the base class still calls `setupViews` during creation, the no-migration path still reaches `onLockCleared`, and the screen receiver is unregistered only once in `onDestroy`.